On the manager finance screen, a pull-to-refresh or next-page load that fails while the server is unreachable should not leave the list stuck. The refresh indicator must stop after a failed refresh. A failed page must show the "加载出错!点击重试" footer, and tapping that footer must load the page again once the server is back. Without this, users have to leave and reopen the screen.

Today the failure path of this list's requests is probably not wired through. The error callback likely never ends the PtrFrameLayout refresh and never sets the load-more footer to its error state, so a dropped request leaves the list spinning or silently stuck. The same pattern shows up on the hot-search results, case home and popular-cases lists. I want one consistent rule on all of them: every failure ends the loading state, and a failed next page can be retried. This screen's activity, and its siblings, still need a look to see where each request's completion is handled. I want the fix in the shared error and finished paths, not a one-off timeout on this screen.

The test on ManagerFinanceActivity pins down the sequence end to end. With StubServer.down set, opening category 201 must start a refresh and then end it. With the server back, a pull must load the first page of 12. With the server down again, scrolling to item 11 must make the footer read "加载出错!点击重试". With the server back, tapping the footer (the last child of the list) must bring the count to 13. The runFor pauses keep one stage from overlapping the next. The edge case to watch is that a tap on the footer must request the same page again, not the page after it.